The binding classes in the app decide which variable they are handling by comparing against bare integers. For example, `vm` is checked as 16, `adapter` as 3, `click` as 7, `commonVM` as 8, and a whole-LiveData change as 0. They also notify listeners with those same literals. These numbers only hold while the project's variable id table keeps its current values. Adding or renaming a binding variable can shift the ids, and then bindings silently stop receiving their view models, adapters or LiveData updates. Every binding class should refer to variable ids by name, so the table can change without breaking screens.

Today the goods list binding's `setVariable` compares the incoming id against 16 to call `setVm` and against 3 to call `setAdapter`. Any other id falls through to the branch that reports the variable as unset. `setVm` and `setAdapter` each set their dirty bit, 0x80 and 0x100, then call `notifyPropertyChanged(16)` and `notifyPropertyChanged(3)`. The seven `onChangeVm…` handlers mark their own flag from 0x1 up to 0x40 only when `fieldId == 0`; any other field id returns false. The other binding classes follow the same pattern with 16 for `vm`, 7 for `click`, 8 for `commonVM` and 0 for the whole-value change.

The problem is that those literals copy entries from the app's `BR` id table. Nothing ties them to it. If a new variable name is added, the ids after it in the table probably renumber. Code elsewhere that calls `setVariable(BR.vm, …)` would then pass a value the binding no longer recognises. The binding would return false and never receive its view model, and callbacks listening for `BR.vm` would not hear the notification. There would be no compile error, only a screen that quietly stops updating.

The fix is to import `com.melbezo.yulai.BR` next to the existing `R` import and use `BR.vm`, `BR.adapter`, `BR.click`, `BR.commonVM` and `BR._all` wherever a literal stood. I considered keeping the numbers and adding local named constants per class, but that only moves the copy and can still drift. Reading the shared table is the one way the ids stay correct by construction. The binding classes already depend on `R` from the same package in the same way, so this adds no new kind of coupling.

The change must not alter behaviour today. That only holds if `BR.vm` is 16, `BR.adapter` is 3, `BR.click` is 7, `BR.commonVM` is 8 and `BR._all` is 0 in the current table. I still need to confirm that `BR` declares every one of these names with those values. The dirty-flag logic itself is untouched. The same flags are set, and the comment about 0x3c0 and 0x3ff is unaffected. The comment above `setVariable` that names 16 and 3 stays accurate only while the table keeps those values, so it is worth softening. The "wrong type fails at the cast" behaviour is unchanged.

This is not a single-file job. The modify-name, withdrawal-result, promotion-code, my-team, main and invite-friends bindings need the same treatment, along with any other binding class in the module that still compares against a bare number. The promotion-code binding imports differently, next to `ViewDataBinding`, so each file's imports need individual care. A project-wide search for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0` should find the rest.

A test should pin down several things for the goods list binding:
- `setVariable(BR.vm, model)` returns true and stores the model.
- `setVariable(BR.adapter, adapter)` returns true.
- An id absent from the table returns false.
- A callback registered with `addOnPropertyChangedCallback` sees `BR.vm` and `BR.adapter` when the setters run.
- Changing one of the view model's LiveData values, such as the sort type or list model, marks the binding dirty and triggers a rebind.
- Changing the value of another field id does not.

Similar checks for `BR.click` and `BR.commonVM` on the other screens would catch any missed file.